The Wi-Fi connecting screen (NetworkConnectingFragmentV2) still depends on the old wifi, click-throttling, toast and permission helper packages, which are being retired. Other screens are moving off the old libraries too, and this fragment holds the cleanup back. The screen should run entirely on the helpers the project now uses. A user should see no change: the same scan list and empty-state hints, the same connection-state handling, the same location-permission flow and settings round trip, the same throttled buttons, and the same analytics event names.

Today the fragment gets everything Wi-Fi related from WifiStateManager. That covers scan results and connect-type LiveData, the refresh and updateState calls, the static access state, and the empty-state title and "more" text. It sends page events through EventTracker. Its buttons are wired with ClickUtils.setClickListener, and load-more goes through ClickUtils.runThrottled keyed on the view's identity hash with an 800 ms window. Permission results are hooked with PermissionResultHelper.register, and Wi-Fi and system settings are opened through WifiSettingsHelper and SystemSettingsHelper. The never-ask-again toast goes through ToastHelper; the others use Toast.makeText directly. The permission dialog is built with PermissionRequester's with/permissions/title/description/request chain.

All of these come from packages that are going away. The work is a one-to-one swap onto their replacements. WifiScanner stands in for WifiStateManager: getScanResults, getConnectionState, startWifiScan, scheduleRefresh, getConnectionType, getWifiStatus, getWifiHint and getActionText. StatisticsReporter.reportConnectState replaces trackEvent and keeps the same Chinese event strings. TaskDebouncer replaces ClickUtils with setClickThrottle and throttle. LocationPermissionHelper, SettingsNavigator, WifiHelper and ToastUtils cover the rest. PermissionRequester keeps its name, but its methods become fromContext, addPermissions, setTitle, setMessage, requestWithCallback, hasPermissions and requestFromFragment. The same kind of cleanup is happening elsewhere: LocalMusicFragment drops its foreground tracker for ProcessLifecycleOwner. So this is one step of a broader retirement, not a one-off.

I could add a thin adapter that keeps the old names and forwards calls, so this file wouldn't need touching. But that leaves the old names alive, and removing the old names is the point. Calling the new helpers directly keeps each call site honest about what it depends on.

The risk is in semantics, not syntax. A few names don't line up cleanly, and I still need to read each one to confirm it behaves as the old call did:
- WifiHelper.enableWifi sounds like it might toggle Wi-Fi instead of opening the settings screen. It's used from the circle click, accelerate, speed test, security check and access-state case 3.
- ToastUtils.showCentered probably changes the toast's position; the text and LENGTH_SHORT stay the same.
- LocationPermissionHelper.requestLocationPermission has to only register the results callback in onCreateView and not actively prompt. Otherwise the screen would request permission on every view creation.
- SettingsNavigator.openLocationSettings has to launch for result with the code I pass. onActivityResult still keys its rescan on 20013.
- getConnectionType has to keep the old integer meanings. The circle click returns early on 1, and isWifiConnected treats any non-zero value as connected.
- getWifiStatus has to return the same 1/2/3/other codes the switch expects.
- WifiScanner.getInstance() should be the same process-wide singleton the rest of the app uses, so scan state isn't split.

Some edge cases need to survive the swap. Both LiveData observers stay bound to getViewLifecycleOwner, so a recreated view adds a fresh observer without leaking the old one. The visibility refresh still only runs once ACCESS_FINE_LOCATION is granted, now checked through hasPermissions. updateList still passes null or empty lists to the adapter before choosing the empty state. That depends on RealAdapter's setItems tolerating null the way setData did, which needs a look. The never-ask-again path still uses request code 200, which onActivityResult deliberately ignores.

For tests, I want to pin down these behaviours:
- load-more throttles repeat taps on the same view within 800 ms but not across different views.
- access state 2 opens settings, and returning with 20013 triggers exactly one startWifiScan.
- a permission result runs startWifiScan and then scheduleRefresh whatever the grant outcome.
- an empty scan list shows errorContainer with the hint and action text, and a non-empty list hides it.
- connection type 1 makes the circle click a no-op, and type 0 makes the three action buttons show the toast and route to Wi-Fi handling.
- the analytics strings reach reportConnectState unchanged.